The heavenStalk block's display-tick particle code is cluttered with redundant casts: coordinates are cast to int, then to float and double. It also passes an explicit empty int array to the particle spawn call and carries a stray semicolon after the loop. Tidy this so it reads like normal source. Particle behaviour must not change, and this should match the cleanup under way in sibling element classes.

Right now the display-tick method takes the block position's x, y and z and casts them to int, though the getters already return int. Each loop iteration then builds px, py and pz by casting to float, adding rand.nextFloat(), and casting the sum to double. The EXPLOSION_NORMAL spawn call ends with new int[0], and an empty statement follows the loop. None of this changes behaviour; it is just noise. Other element classes are getting the same cleanup, such as dropping the Supplier cast, the new Class[0] argument and the SoundEvent casts. So I want this file consistent with them.

I drop the int casts outright. I let int plus float promote to float on its own, which is then widened to double on assignment, so the values match what the casts gave. The trailing int array is a varargs parameter, so omitting it passes the same empty array. I remove the stray semicolon. I leave the unused entity and direction locals alone, since their comments document them. A check should confirm three EXPLOSION_NORMAL particles still spawn per tick inside the block's unit cube, with each velocity component between -0.5 and 0.5.